The registered-apps adapter no longer builds against the reorganized gateway and connection code. The transport status type, the item-click interface, the gateway's connection, user list and logger fields, and the entry fields for the lock flag and id have all moved or been renamed, so this screen's code refers to things that are gone. Bring the adapter in line with the current API. Listing registered apps, the failure reporting, and selection for deletion must all behave exactly as they do today. Admin (locked) entries must still never be selectable.

Today the adapter refreshes its list only when the gateway connection's state is CONNECTED_SESSION_STARTED. In that case it clears the gateway's cached app list and sends a ListRegisteredAppsRequest through the connection's sendRequest. It compares the returned Transport.Status with OK. On a non-OK status, or when no session is started, it logs through LogHelper.log on Gateway.LOGGER and calls the shared callback with false and null. The adapter implements ui.ItemClickListener. In onItemClick it toggles an entry's uuid in selectedIds when selection mode is on and the entry is not locked. It then enables the delete button while the set is non-empty, and binds the checked state by uuid.

None of those names match the rest of the code any more. The gateway exposes its connection as session and its user list as users. The connection state enum is GatewayConnection.ConnectionState. Sending goes through sendIfConnected and returns an OperationResult, which the other reply handlers already test against OperationResult.OK. Logging uses LogHelper.error with Gateway.LOG. The user entry now carries userId and an admin flag where it used to have uuid and locked. The click contract the view holders call is now app.ui.ConnectionState with an onItemSelected method. The name reads oddly for a click interface, but it is what the binding passes the adapter as, so I implement it as is.

I want a straight rename, not a rework. The ordering matters and stays as it is: the cached list is cleared before the send, even when the send fails. Every local failure still goes to the same f_2 callback with false and a null result, so callers keep one path for errors. I also keep the state check in front of the call, even though sendIfConnected sounds like it checks the connection itself. The else branch logs its own ConnectionMessage and fails right away, and dropping that check would change which message is logged and could depend on how sendIfConnected reports a missing session, which still needs a look.

The selection edge cases carry over. Clicks outside selection mode do nothing. Admin entries are ignored even in selection mode. A second click removes the id again. The delete button turns off once the set is empty. Because selection is keyed by userId and not by position, the checked state still follows the entry when the list reloads or reorders. The class comment still calls them locked entries, which is fine since admin is what marks them now. The view binding variables 6, 14 and 2 stay the same. Other screens, such as the shared click handler, are moving to the same names, so this file only needs to agree with them.

Tests should pin down the following. With no session started, the callback gets false and null, and no request goes out. With a session but a non-OK send result, users is emptied and the callback gets false. onItemSelected toggles a non-admin entry's userId in and out and enables delete only while something is selected. An admin entry is never added to the selection.